The feed ad loader for the Pangle/CSJ (TT) SDK still sits on the generic bidding loader base, while the other CSJ loaders are moving to a CSJ-specific base. That leaves this loader with its own native client setup, bid-token handling and native-ad wrapper. Bring it in line with its sibling loaders so every CSJ format shares one setup and bid path.

Today TtFeedAdLoader extends AbstractBiddingLoader. It gets its TTAdNative from createTTAdNative(), passes the inherited adm field to builder.withBid() when that field is non-empty, and wraps the first TTFeedAd in a TTNativeAdWrapper. The sibling loaders (NativeAdAdapter, RewardVideoAd2, FullScreenVideoSource) are being moved onto CsjBiddingLoader. That base probably no longer offers createTTAdNative() or adm, so the feed loader has to move with them or it stops compiling.

I'll switch the superclass to CsjBiddingLoader. The siblings use createAdNative2() and adMarkup, but here I'll use getAdNative() and the base's bid field for the bid token. I still need to confirm that bid holds the same value the siblings send as adMarkup. The non-empty guard on the bid stays, so a non-bidding request leaves withBid() untouched. The loaded ad goes into a feed-specific TtFeedNativeAdData, in place of the shared wrapper. It is generic, which I assume lets it keep the concrete TTFeedAd type; I still need to check its constructor. The empty-list early return, setRequestIds() and onAdLoaded() stay as they are. A test should check two things: a non-empty bid reaches the AdSlot, and a successful load produces a TtFeedNativeAdData and fires onAdLoaded.